The unary function base class and several math functions carry leftover noise that compiler and IDE warnings flag. There are redundant casts on the default type handlers, deprecated boxing constructors such as new Double(...), and a fully qualified BigDecimal. The wanted outcome is cleaner code without these warnings, with exactly the same runtime behaviour, including the error raised for unsupported operand types.

In AbstractUnaryFunc, each default handler (bigIntegerOp, bigDecimalOp, doubleOp, floatOp, longOp, integerOp, booleanOp) returns a cast of exceptionOp(targetArg). exceptionOp is a private generic method, <T> T, that always throws InterpreterError with "bad Object unaryOperation:" plus the argument. Because T is inferred from the return type, the explicit casts add nothing. They are only noise, and tools flag them as redundant. I drop them and update the Javadoc so it no longer claims the generic type exists to let handlers cast. A non-generic Object return would force the casts back, so I keep the generic signature. Behaviour does not change, because the method never returns.

The same cleanup covers ModFunc and PowFunc. They box results with the deprecated new Double(...), and plain autoboxing to Number gives an equal Double. PowFunc's longOperation still returns a Double, as its comment says. MathFunc can use the imported BigDecimal instead of the qualified name. That needs a check that the import is present. Tests should pin down that unsupported types still throw InterpreterError, that -7 % 3 gives -1, and that 2^3 gives 8.0 as a Double.